The audio streaming service cannot be stopped reliably. Any broadcast that reaches its receiver starts playback, including stop or pause requests from the notification or other controls. A stream that is still buffering also ignores stop and keeps loading. After news is fetched in the background, the media stream is also set up off the main thread, where player work should not run. Stop and pause broadcasts should halt audio, including a stream that is still buffering, and stream setup should happen on the main thread. Tagged log messages should carry the tag correctly.

Right now the `receiver` BroadcastReceiver calls `play()` for every intent, whatever its action. So a stop or pause broadcast, keyed by `ACTION_STOP_AUDIO` or `ACTION_PAUSE_AUDIO`, has the same effect as a play request. Inside `play()`, a stream that is already playing gets stopped, so a stop can happen to work as a toggle. That falls apart while the stream is buffering: with `isLoading` true, `play()` returns early. And `stop()` itself only looks at `isPlaying`, so it also does nothing during buffering. The user keeps hearing audio they asked to stop.

I'll have the receiver branch on the intent action: the stop and pause actions call `stop()`, and anything else keeps calling `play()`. I choose a plain branch over changing the toggle logic in `play()`, because stop should be idempotent and should not start a stream that isn't playing. Next, `stop()` needs to proceed when `isPlaying || isLoading`, so a stream still buffering gets torn down as well. The comment that describes the old "only isPlaying counts" behavior gets rewritten to match. I still need to check that the body of `stop()` copes with a player that is preparing but has not started. Pause is mapped to stop here; the service probably has no real pause state, so stopping is the closest behavior.

In the coroutine that fetches news, the `NewsResult.Success` branch calls `getMediaStream` on whatever dispatcher the scope uses, which looks like a background one given the `Dispatchers` import. The player setup and UI callbacks belong on the main thread, so I'll wrap that call in `withContext(Dispatchers.Main)` and add the import. The error branch stays a no-op.

`Timber.i(TAG, "...")` treats `TAG` as the format string and the message as an argument, so the real message never appears as intended. I'll switch those calls to `Timber.tag(TAG).i(...)` and `.e(...)`. Tests should check three things: a stop broadcast during buffering stops the player, a stop broadcast when idle does not start playback, and a non-stop broadcast still plays.